The app-start Robolectric test gets its application context through the AndroidX test core library, while the newer tests get it from Robolectric itself. The test should use the same Robolectric-native application source, so it no longer relies on that extra library and stays consistent with the other tests.

Today AppStart calls ApplicationProvider.getApplicationContext() to get the context. From it, the test reads the package's launch intent, resolves the launcher Activity class and builds it with Robolectric. The other tests now call RuntimeEnvironment.getApplication() for the same object: MyWorkActivityTest passes it to Utils.init, and ShotTest grants camera permissions on it. In this test the androidx.test.core import is the only link to that library. Under RobolectricTestRunner both calls should return the same application, so I expect no change in behaviour. Switching to RuntimeEnvironment drops the dependency and makes the suites uniform.

The swap is small: one import goes out, RuntimeEnvironment comes in, and one line changes. The rest of the setup stays as it is, including the stark.api.base property, the MediaProvider registration and the launcher lookup. Whether the androidx.test core dependency can then leave the build still needs a check against the other tests. The existing test covers this change, since the launch intent and the started activity must still resolve.